Our view binding classes (ManagePasswordFragment_ViewBinding and many others) subclass `butterknife.internal.DebouncingClickListener`. That name probably doesn't match the listener class the Butter Knife library actually ships, so the bindings fail to build. They need to compile again, and taps must stay debounced so a double tap fires once.

Every binding in this file, and in its siblings, attaches an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)`. In this file that means the save button and `iv_cvv_question`, which forward to `onSaveClick` and `onCvvQuestionMarkClick`. The import points into `butterknife.internal`. The debounced listener there is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. If so, the bodies are already correct and only the class name is wrong.

I could add a local class under the old name to keep the references working. I'd rather not. It would copy the library's re-arm-on-main-thread behaviour and could drift from it. Switching the import and the `new` expressions to the library class keeps the overrides, the stored view fields and the comments exactly as they are.

The rename has to reach every binding class, including the ones I'm not editing here. I still need a project-wide search for any leftover `DebouncingClickListener`.

To check the fix:
- The project compiles.
- A fast double tap on save calls `onSaveClick` only once.
- After `unbind`, the stored views no longer trigger the target.